The deprecated `getReadingsByBookId` and `updateEpubReadings` in `EpubReadingManager` are typed as lists of `EpubReading`. The loader and sync paths they feed deal in plain integer entries instead. The signatures should describe what actually moves through them, so callers stop assuming reading objects and the casts agree with the data.

Right now `getReadingsByBookId` creates a `Ref.ObjectRef` holding an empty `ArrayList<EpubReading>`. It hands that to `ReadingLoader(bookId, result, 2)` through `EpubReadingRealmExecutor.executeBlocking`, then casts the element back to `ArrayList<EpubReading>`. `updateEpubReadings` wraps its `ArrayList<EpubReading>` in a `ReadingSyncAction(2, bookId, ...)`. Both erase the element type to `Any?` on the way in, so the declared `EpubReading` type is never checked. The loader and sync action work with mode `2`, and I take that mode to carry integer entries, probably page or bookmark indices. If so, a caller reading elements as `EpubReading` would hit a ClassCastException only when it touches an element.

I'll change the element type to `Int` in the holder, the initial empty list, the return cast and the update parameter. I'll keep the unchecked `Any?` bridging rather than reshaping the loader API, because this entry point is already deprecated. The empty-list default stays, so callers still get an empty list rather than null when the loader adds nothing. Every caller of these two functions needs a look, because they will now get or pass `ArrayList<Int>`. A test should load a stored book and assert its entries come back as integers, and that an unknown book gives an empty list.